The share-sheet short-link test expects "Braided USB-C Cable" to be on screen as soon as the home screen loads. When the product sits further down the home feed, it is never laid out, so the test fails before it reaches the product page. The test should reach the product the way a user would, by scrolling the feed down until the product appears.

Right now the test launches the splash and then the root screen. It calls StartChain.runUntil for up to 10_000 ms, waiting for find() to locate a view with the product text. Then it clicks that item's row. If the product is below the fold, the RecyclerView never binds that item, so find() keeps returning null and the wait times out. Waiting longer would not help on its own, because nothing brings the item into view.

My plan is to add a helper that walks the view tree and returns the RecyclerView with id tabRecyclerView, but only one that StartChain.seen reports as visible. This matters because each tab may hold its own copy, and I want the one the user is looking at. On every poll where the product is still missing, I scroll that feed by 200 pixels. The `== null && false` tail forces that branch to be false, so only finding the product ends the wait. A null feed is tolerated, since the next poll tries again. Scrolling in steps takes time, so I raise the timeout to 20_000. The test should still click the row and land on ProductDetailActivity.